After someone creates an account or sets a new password on the registration page, they should land straight on the login page with that account and the new password already filled in. Today nothing shared on the registration page does this hand-over, so the register and change-password flows have no common way to reach the login screen. The page's two modes, new-customer registration and password change, should also be named plainly. The page should use the login module's callbacks for the code, register and change-password requests.

Right now `FragmentRegister` builds its request callbacks from classes in an unclearly named `p3` package, `RegisterCallback` and `ChangePassCallback`, plus `SmsCodeCallback` for the verification-code button. Each takes the fragment, the `loadingDialog`, and for the two result callbacks the `phoneNumber` and `confirm` password. The mode is held in `startType`, a plain String checked against "NEW_CUSTOMER_REGISTER". Nothing on the fragment gives those callbacks a single place to send the user on after success. So each callback would have to build the login fragment and drive the switch itself, and the register and change-password paths could drift apart.

I'll point the fragment at result callbacks in the login module, `app.login.RegisterResultCallback` and `app.login.ChangePassResultCallback`, and at `RegisterRequestListener` for the code request. The constructor arguments stay the same, so only the types change at the call sites. I'll put one static helper on the fragment that both result callbacks can call with the fragment, the account and the password. It creates a `FragmentLogin`, puts the two values in its arguments under "username" and "password", calls `listener.switchFragment`, then `listener.animateSwitch(R.drawable.logo_next)`. Making it static and passing the fragment in fits how the callbacks already hold the fragment reference. It also keeps the navigation in the fragment that owns `listener`, not spread across two callback classes.

I'm also adding a small nested enum with `NEW_CUSTOMER_REGISTER` and `CHANGE_PASSWORD` so the two modes have names. I'm not rewriting the `startType.equals(...)` checks yet. The enum's constant names match the existing strings, so callers can move over later without changing behaviour. Still to check: the callbacks in `app.login` must exist with these constructors, and they must call the new helper. `FragmentLogin` must read exactly "username" and "password" from its arguments, or the fields will show up empty. `listener` may also be null if the fragment is detached when a late response arrives; the callbacks probably need to make sure the fragment is still added.

A test should confirm that a successful registration and a successful password change both end in one `switchFragment` call with a `FragmentLogin` whose arguments hold the phone number and the confirmed password. It should also confirm that `animateSwitch` gets `logo_next`. The code button should still send the matching request for each `startType`.